The download service depends on the AndroidX compat helper only to register its broadcast receivers as non-exported. We want registration to use the platform API directly, so the service no longer needs that helper and the compat dependency can probably be dropped, while receivers stay private to the app.

Right now both the request receiver set up on the application context in the service and the response receiver in the nested register helper go through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I'll call registerReceiver on the Context itself and pass Context.RECEIVER_NOT_EXPORTED, keeping the same receivers and intent filters for BROADCAST_ACTION_REQUEST and BROADCAST_ACTION_RESPONSE. The only real job the compat wrapper did was choose between the flags overload and the older permission-based path. Calling the platform method directly keeps the same behaviour only on API 33 and above, because below that the platform does not enforce the non-exported flag, which the compat wrapper instead enforced with a permission.

That overload needs API 26. The RECEIVER_NOT_EXPORTED constant is newer, but it is inlined at compile time, and older releases probably ignore the unknown bit. So I still need to check the module's minSdk and lint settings, and whether any other ContextCompat imports or usages remain before removing the import or dependency. A test should confirm that a request broadcast sent within the app still reaches the service. It should also confirm that the response listener still gets its callback, which shows the receivers are registered and the non-exported flag is accepted.